When the followed-tournaments grid is collapsed to its first three entries, the selectors in the tournament list below it act only on those three, not on the whole followed list. Unfollowing a tournament that sits beyond the first three does not remove it. Checking whether a tournament is already followed looks at only three entries. The 30-entry cap is never reached while collapsed. Following, unfollowing and the sync between list and grid should all work on the full followed list, so that what gets saved matches what the user did.

The fragment keeps the followed tournaments in two places. When the grid is collapsed, `matchLibs_gz` probably holds the whole followed list, and `dragAdapter` shows a view of its first three. `follows()` already returns the whole list, `matchLibs_gz ?: dragAdapter!!.data`. The list-side selector handlers skip it, though. The group click handler and `setOnChildSelectClickListener` call `findById` on `dragAdapter.data`. They remove with `dragAdapter.remove(index)`, check `dragAdapter.itemCount > 29` and add with `dragAdapter.addData`. The unfollow path near `compareData` also passes `dragAdapter!!.data`. While collapsed, all of these see at most three entries.

That is the cause. Unfollowing the fourth follow from the list gives `findById` a negative index among the three visible entries, so nothing is removed from the real list. The cap check compares the visible count, at most three, against 29, so it never triggers while collapsed. And `compareData` syncs the group list's flags against only the visible three.

I want every lookup, cap check and mutation to go through `follows()`. That means `follows()` has to return a `MutableList` so callers can call `removeAt` and `add` on it. Mutating the backing list alone does not refresh the grid, so I'll add a small `showFollows()`. It hands the adapter `follows()` itself when expanded, or when there are fewer than three entries. Otherwise it hands over `subList(0, 3)`. I could keep calling `dragAdapter.remove`/`addData` and also patch `matchLibs_gz` by hand, but that keeps two lists in step at every call site, and that is how this bug arose. Treating the whole list as the source of truth and redrawing the grid from it is simpler, and it matches the existing doc on `follows()`. The grid holds a view of the first three, so deletes made in the grid already write through to the backing list.

Edge cases. With exactly three entries the sub-list covers the whole list, which is harmless. After a removal from a collapsed list of four or more, the next follow has to slide into the third slot, and rebuilding the sub-list each time handles that. `subList` views go stale after structural changes to the backing list, so any mutation must be followed by `showFollows()` before the grid is touched again. That is why every `removeAt`/`add` gets one. One thing needs a look: if `matchLibs_gz` can be null while collapsed, `follows()` falls back to the adapter's own data, and setting the adapter to a sub-list of its own data would be odd. I expect `matchLibs_gz` to be set whenever collapsed, but I should confirm. The unfollow-from-grid path keeps its order: clear the flag, run `compareData` against the full list, then remove.

The "already followed" toast and the 30-entry cap message come along unchanged. They now simply see the true size, so the cap works while collapsed too. The comment about the limit also has to say "size" instead of itemCount.

A test should cover the collapsed case. Sign in as a user with five follows and open the collapsed grid showing 西甲|意甲|中超. Enter edit mode, delete 西甲 in the grid, then unfollow 英冠, the fourth follow, from the list's selector. The grid should then read 意甲|中超|欧冠. After saving and confirming, the server should hold [108,542,2]. That pins down both that list edits reach entries beyond the first three and that grid edits write through.